Importing a module fails in two places. A query attached to a filter type is not moved under the right parent, probably because the parent lookup never matches. A metric path ending exactly in "/metrics" makes the import throw. Both cases should import cleanly.

In the query-relocation branch, the code looks up the parent with JDOMUtils.findChild(root, "filter", "type", typePath) and then calls parent.addContent(queryElem). I believe the container element is named "filters", so the lookup probably finds nothing and the addContent call then fails on a null parent. The fix is to search for "filters" under the same type attribute. I should still check the import XML, and how the sibling branch finds its parent, to confirm that name.

Separately, metricOnlyPath is taken by substring from indexOf("/metrics") + 9, which skips "/metrics" plus the slash after it. When the path ends exactly at "/metrics", that start index is one past the end and substring throws. I clamp the start with Math.min against metricPath.length(), so that case gives an empty string and the existing check turns it into "/". This keeps the current behavior for longer paths. Tests should cover a path ending in "/metrics" (expect "/"), one like ".../metrics/a" (expect "a"), and a query under a filter type landing in the right parent.